When both pairs have a null number, `compareByName` in `ReverseNameComparator` returns -1 in either argument order. That breaks the comparator contract, and sorting can throw or give unstable results. Two null numbers should compare as equal. Every other ordering stays unchanged.

Right now `compareByName` returns -1 whenever o1.number is null, before it ever looks at o2. So two pairs that both have null numbers each claim to be less than the other. That violates sign symmetry: compare(a,b) must equal -compare(b,a). TimSort-based sorts can detect this and throw "Comparison method violates its general contract", and even when they don't, nulls end up in arbitrary order. The single-null cases are consistent with each other (null first, then non-null in descending order) and should stay as they are.

The smallest fix is to check o2.number inside the o1-null branch and return 0 when both are null. I could rewrite it with `Comparator.nullsFirst` over reverse order, but that would also change how the method is structured for callers, and the ternary only needs one more arm. I also need to update the Javadoc, since it says a null o1 always gives -1. A test should check that two null-number pairs compare to 0, and that one null against a non-null gives -1 or 1 depending on argument order. It should also sort a list with several nulls without any exception.